The popup data sources, GroupDataSource among them, build their query criteria with bare integer comparators. They pass 0 for equality, 1 for inequality, 8 for an IN match and 12 for a case-insensitive "contains" search. A reader can't tell what a filter does without knowing the query library's numbering, and a wrong number compiles with no warning. I'd like every such criteria to say which comparison it means by name, across all the popup data sources. Query behaviour, result counts and paging must stay exactly as they are now.

In GroupDataSource, every Criteria passes its comparison as a literal int. Both getGroupsCount and the paged group fetch restrict DistributionGroups to the organisation and to non-deleted rows, and both use 0. The popupId "10" branch excludes MAIL_NICK_NAME equal to "-1" using 1. The column search loop builds its OR chain of column matches with 12 and false, and so does the COMMON_NAME filter that comes from either searchPattern or searchpatterJsonObject. The numbers work, but only by convention. Someone reading the search code has to already know that 12 means "contains".

The root problem is that the meaning lives only in the caller's memory of the query library's comparator table. The library already publishes these values as named constants on com.adventnet.ds.query.QueryConstants: EQUAL, NOT_EQUAL, CONTAINS and IN. The fix is to import that class and replace each literal with the matching name: 0 becomes EQUAL, 1 becomes NOT_EQUAL, and 12 becomes CONTAINS. The trailing false on the search criteria stays where it is. The constructor being called is the same one, with the same argument order, so the generated SQL should not change.

One option is to define private static final ints inside each data source. I'm not doing that. It would copy the library's numbering into several places and could drift from it. Another option is a shared helper that builds "equals" and "contains" criteria. That is tempting, because the ORG_ID/DELETED pair repeats in every data source. But it reshapes the code for more than this task needs, and it makes the review harder to check line by line. Pointing straight at the library's own constants is the smallest change that still says what each comparison means.

Correctness depends on each name mapping to exactly the value it replaces. If CONTAINS is not 12, or NOT_EQUAL is not 1, the popup search or the mail-nickname exclusion would change without any visible error. I'll confirm the values in QueryConstants before switching over rather than assume them. The case-sensitivity argument is not touched. Search criteria stay case-insensitive, and the equality filters keep using the three-argument constructor. The count query and the page query must keep building identical base criteria. If they diverged, totalCount would stop matching the rows paged in, so I'll edit both in GroupDataSource together.

The same literals appear across the popup datasource package. DomainDataSource uses them for its ORG_ID, ADMIN_STATUS and DELETED filters and its DOMAIN_NAME search. PublicFolderDataSource uses them for its ORG_ID and DELETED filters and its column search. ServerDataSource uses them for its STATUS filter and its SERVER_ID filters, where 8 becomes IN. Each of these needs the same import and the same substitutions. Other data sources in the package probably follow the same pattern and still need a look, so I'll search for Criteria constructors that end in a bare number.

A test should check that the query behaves the same as before. For a fixed organisation, the group count and the first page should be unchanged, with deleted groups excluded. A COMMON_NAME search should still match substrings regardless of case. Popup 10 should still leave out groups whose MAIL_NICK_NAME is "-1". If building the queries to SQL can be done in isolation, comparing the generated SQL before and after for each data source would catch any constant that maps to the wrong value.